The suspension-marker comparisons in the agent continuations check against a marker reached through an opaquely named class, u8.a_2. They should compare against the standard Kotlin coroutine-suspended marker instead, so the pass-through-or-wrap logic reads clearly and depends on a well-known type.

Today WrappingRepositoryContinuation calls owner.execute with nulls and itself as continuation, then checks whether the outcome is u8.a_2.COROUTINE_SUSPENDED. If it is, the marker passes through unchanged. Anything else gets wrapped in o8.j_2. The logic is right, but the marker comes from a class whose name tells a reader nothing. The same comparison appears in many continuation classes and in other call sites. I want all of them to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I could keep u8.a_2 and add a comment, but that leaves the indirection in place. Naming the standard singleton is clearer and keeps every file consistent.

Behaviour must stay identical. The check is reference equality, so the suspended branch only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the callees return. If it were a different instance, every suspension would be wrapped and the caller would treat a pending call as finished. That identity probably holds, but it still needs a look. A test should pin two things: when the callee returns the marker, it comes back unwrapped, and any other value, null included, comes back wrapped in o8.j_2.